Tests that launch the app each build the launcher activity their own way. The test UI helper therefore does not know about those activities. When the app finishes one and asks for another, as in the preferences flow, each test has to tear down and restart activities by hand. Launching and following activities should work the same everywhere.

In this test file, start() reads the launch intent and loads its class by name. It builds the activity with Robolectric.buildActivity(...).setup(), then wraps the app in Launch.Ui and calls idle(200). The Launch main path repeats the same steps, and SettingsTest does it a third way, keeping its own ActivityController. Because the controller stays local, Launch.Ui cannot destroy a finishing activity later. That is why SettingsTest.preferences pauses, stops and destroys the old one itself and builds the next PoseidonAct by hand.

I'm giving Launch.Ui a start(Intent) that builds the activity, keeps its controller in a running list, sets top and idles. follow() then destroys controllers whose activity isFinishing. It peeks at the next started intent and only then consumes it, so intents for other packages stay queued. In this file start() just hands the launch intent to ui.start, and the unused Activity, Intent and Robolectric imports go. SettingsTest's login reuses StartTest.start(). The preferences test should check that the first activity is finishing and that ui.activity() is a different one.